Text in the community comment list, square cards, video cards and the industry page does not scale the same way with the app's font-size setting. Some sizes use one gear-scaling helper and some another. A comment row's height cap and its text line height can drift apart, so lines get clipped wrongly. All of these sizes should follow one consistent gear scaling.

Right now this comment-list height attribute caps the row at `ctx.scaleByGearPlain(21f) * ctx.maxLine(commentItem)` and clips the overflow. That cap only works if the 21-unit unit matches the RichText line height exactly. Elsewhere the comment content attribute already sizes the same cap with `scaleWithGear5`, while the text attribute still uses `scaleByGearPlain`. Whenever the two helpers disagree at some gear, the cap stops lining up with whole lines. I'm moving every text-related size onto `scaleWithGear5`, called as an extension on the view. I'm not adding a second helper or a per-view choice, because the point is one source of scaling, and a mix is how the row and text fell out of step.

The import changes with each call. Files that call it as a free function with the view passed in also switch to the extension form. Fixed values such as the 4f right margin stay unscaled. Some comments still name `scaleByGearPlain` and probably need updating. A test should check that, at each gear, the row's max height equals the text line height times maxLine, for example 84 units for four folded lines at the base gear.